In OrientationTracker, the AsyncTaskRunner field and its getter are named "cameraSupport". That name doesn't say what the object is: it's the background runner for camera work. The field and accessor should get a name that says this, so callers and future maintainers read the intent correctly.

OrientationTracker builds an AsyncTaskRunner in its constructor, hands it out through getCameraSupport(), and calls shutdown() on it in the release path after disabling the orientation listener. The name "cameraSupport" suggests a helper or capability object, not something that runs tasks. Anyone calling getCameraSupport() has to check the type to learn they are submitting work to a runner that shuts down when the tracker is released. I'm renaming it cameraExecutor, matching the usual executor naming. I'm keeping the existing type and leaving construction and shutdown order as they are, because this is meant as a rename only.

The getter's public name changes. Every caller of getCameraSupport() elsewhere in the project needs updating to getCameraExecutor() in the same change, or the build breaks. I should also search for reflection or string references, though those are probably not there. Behaviour doesn't change, so a successful compile plus the existing tests should be enough. If there's a test that the runner is shut down on release, it should still pass after switching to the new accessor.